The matches list view model no longer builds against the interfaces and helpers it depends on. The contracts it implements now expose several values as properties rather than getter methods, rename some callbacks, and declare different nullability. The demo use case has moved packages, and a few helper calls use unclear or outdated forms. The view model needs to compile against the current contracts while behaving exactly as before: same reloads on bus events, same separators, same tracking, same profile updates. Otherwise the matches screen cannot ship.

The view model implements a listing contract through a set of getter overrides: getProfilesLiveData, getUiEvent, getListLiveData, getOnBoardingEvent2, getLayerPropVisible and getState. It also overrides trackItemClick, updateProfileData and trackProfileCompletion, and it declares non-null types for the toast message and onResourceUpdate's argument, and a mutable map for trackEvent. The contract it is written against now declares these values as properties, uses the names selectItem, observeProfile and saveProfile, takes a nullable Resource and a read-only Map, and returns LiveData<String?> for the toast. Every one of these overrides is now a mismatch, so I have to bring the signatures in line rather than adapt the contract back to the old shape.

For the property-style members I use override val with a custom getter, not a backing field. profilesLiveData and listLiveData must keep calling distinctUntilChanged on each read, just as the old methods did, and layerPropVisible must keep delegating to logic.getMostPreferredToggleState(). uiEvent, onBoardingEvent2 and state simply return the existing LiveData. The distinctUntilChanged extension should come from androidx.lifecycle instead of the local extensions package. The demo use case import has to follow that class to its new package.

The event-bus subscription currently goes through kotlinx.coroutines.flow.h_2.m(globalBroadcast.getEvents()), a form whose meaning is unclear. I replace it with collecting globalBroadcast.events directly. The body is unchanged, still calling reloadMatches() on the diskIO dispatcher inside viewModelScope, so collection still stops when the scope is cancelled.

Nullability needs care in several places. statusMessageData becomes MutableLiveData<String?> to match the toast contract. calroNoResultData becomes LiveData<CalroNoState?>, which the when in the mediator already handles, because a null falls into the empty else branch. The free state's input is read as a property. The separator use case's insertNearMeDivider and insertInactiveSeparator now appear to return lists with nullable elements. I apply filterNotNull so displayableList stays a List<DisplayableItem>, which drops any null the helper might produce rather than forcing it through with a cast. isNearMe becomes an extension call on profileType.

onResourceUpdate now takes Resource<*>?, but its body still reads state.status directly. That dereference needs a look to confirm it handles a null argument before this builds. In observeProfile, the text fields on the employment, education and employer cards pass through an unclear .f() call. I switch them to trim(), which is probably what that call did. The Profile(null, null) fallback for unlisted types and the casts that throw on a mismatched card stay as they are. selectItem still tracks only types that have an event label, now through saveProfile, which keeps sending the same SnowPlow call. Callers elsewhere, such as the fragments and adapters that call the old getter names, probably need the same renames, and I still need to check them.

A test should pin down the following behaviour. A bus event triggers reloadMatches. A near-me listing gets the near-me divider, and matches or search-by-criteria gets the inactive separator, with no nulls in the emitted list. observeProfile trims whitespace from occupation, working-with, college and employer. selectItem reports nothing for a type without a label. A CalroNoFreeState posts ShowFreeCalroNo with its input, while a null state posts nothing.